The details presenter in package unnamed does not fit the article screen's data types. It uses Single and Disposable without importing them, and it reads ListParams and NewsContainer through names they do not offer. The article screen needs it to compile and drive its load, refresh and error states.

DetailsPresenter takes a loader of type (ListParams) -> Single<NewsContainer>, but the file has no RxJava imports, so Single (and Disposable, which the load handling probably holds) do not resolve. In the idle state's onParams it compares params.page with details?.news()?.newsId and checks params.isExpanded. RefreshRequestState also checks isExpanded. The new screen presenter builds ListParams from the news id, alias, region id, an expanded flag and an order. Its interactor describes pageKey as the news id and page as the region. So comparing page with the loaded id would compare a region with an article and force a full reload every time. The match has to be pageKey against news?.id, read as properties, and the flag is expanded.

I keep the state logic as it is. A different id still means LoadingState and showLoading. The same id with expanded set means RefreshingState. The same id without expanded is still ignored. Tests should pin each of those outcomes and check that RefreshRequestState ignores params that are not expanded. The exact property names on ListParams and NewsContainer still need a look.